On the dictionary details page, typing a word that has no matches can leave the emptied suggestions list still taking up space over the entry's pronunciations. When that happens a tap meant for a pronunciation never reaches it, and no sound plays. After a no-result search the empty suggestions should take no room, so that touching a pronunciation plays that pronunciation's audio. This is the issue 59 case 3d.

The details page has an autoCompleteList of suggestions and a pronunciationList for the current entry. The suspected failure runs like this: typing "look" fills the suggestions and tapping one loads the pronunciations, then typing a word with no match leaves the list with zero items. If the suggestion view stays laid out over the pronunciations at that point, taps land on the empty list and never reach a voice row. The only file I'm touching is this test class. The layout or activity code that sizes or hides the suggestion list still needs a look to confirm whether it already collapses when the adapter is empty. If it doesn't, that fix belongs there, and this test is what should catch it.

The test needs to work like a real finger and not call the click handler directly, because a direct call would go around exactly the overlap I'm worried about. So I use AppStart.tap on the second voice row. I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about, and I assert that the recorded list is exactly one source, built from the URL in that row's R.id.value tag. If nothing was recorded, the tap went elsewhere. If two were recorded, the wrong or an extra sound played. I use DictTestServer.await for each asynchronous step: the two suggestions, the two voices, and the adapter reaching zero items. That way the test only taps once the no-result state has truly settled.